The contacts-list tests still expect tapping a group conversation, or a contact's send-message button, to open the SDK's generic chat screen. In the app these entry points now open the app's own chat detail screen, com.cydetec.fjh.im.ui.ChatDetailActivity, so the tests check the wrong destination. They should assert that chats open in that screen, and still check that the conversation id or user id is passed along, so the navigation stays covered.

Right now ContactsListActivityTest taps the group row "张伟、李娜、王芳" and asserts that the started intent targets ChatActivity from com.cydetec.sdk.chatui.conv.chat, with the group id in EXTRA_CONV_ID. It also clicks chatui_ib_contacts_send_msg on a contact and asserts ChatActivity with "u_li" in EXTRA_USER_ID. The app now routes chats to ChatDetailActivity in com.cydetec.fjh.im.ui. Because of that, the class-name assertions check the wrong destination even though the extras are probably still right. The fix is to compare against ChatDetailActivity.class.getName() and swap the import. I keep the extra assertions exactly as they are, because the extras built by ChatFragmentExtrasBuilder should not change.

I could match on a string or on a common superclass instead. Comparing the concrete class name is stricter, though, and it is the same pattern the other screen tests use. The same update is needed in TotalSearchActivityTest, SubscriptionListActivityTest, FoldedConversationListActivityTest, OrgListActivityTest and SingleSearchActivityTest. ScreenDriver's openChatWith and openChat should also build their intents for ChatDetailActivity, so the helpers launch the same screen that production does. Those helpers still return ChatActivity, which probably only works if ChatDetailActivity extends it. I need to confirm that. What the tests pin down is that each chat entry point launches ChatDetailActivity with the correct conversation or user extras.